When PreviewActivity is paused, it stops listening for "GPS" broadcasts and unbinds from GpsService, so it receives no location updates while paused. The request is for pausing to keep the activity connected to GpsService and those broadcasts instead of tearing the connection down.

Right now onPause undoes onStart. It unregisters mMessageReceiver from LocalBroadcastManager and, if bound is set, calls unbindService on serviceConnection and clears bound. The request is to make onPause register the same receiver with an IntentFilter for "GPS" and call bindService on GpsService with BIND_AUTO_CREATE, reusing serviceConnection. The doc comment then needs to say that a pause followed by a start makes both calls again.

I am not comfortable treating the result as correct. onStart probably registers and binds as well, so each pause and start cycle adds another registration of mMessageReceiver. That can deliver each "GPS" intent more than once. Nothing in onPause clears bound or unbinds any longer, so the connection is probably never released and may leak when the activity is destroyed. onStop and onDestroy still need a look to see whether they unbind. A test should record how many times the receiver fires per broadcast after several pause and resume cycles, and check that the service is unbound when the activity finishes.